Tapping a dropping point in the list sends the wrong position to the selection listener. It seems to get an invalid index instead of the tapped row. The listener needs the actual tapped position, the same one used to look up the dropoff, so callers can act on the correct row.

In the view holder's onClick, a tap on mRadioPlaceSelected or mMainLayout looks up the DropoffModel with getAdapterPosition(). Per the comments, the handler then clears every item, checks the tapped one and calls notifyDataSetChanged() to redraw all rows. Only after that does it ask getAdapterPosition() a second time for selectListener.onPointsSelected. Once the whole data set is marked changed, RecyclerView probably cannot resolve the holder's adapter position until the next layout pass. So the second call likely returns NO_POSITION rather than the tapped index, and the listener gets a position that does not match the dropoff it receives.

My fix is to read getAdapterPosition() once at the start of the handler, keep it in a local, and use it for both the list lookup and the callback. That keeps the full redraw, which the comment says is needed because the earlier checked row can be anywhere in the list. It also keeps the single-selection behaviour unchanged. A test should tap a row and check that onPointsSelected receives that row's index along with the matching dropoff and the stored pickup.